Several test classes each carry their own private copy of the "leave the screen while it loads, then come back" helpers, and the copies have drifted apart. They differ in how long a held request waits, in argument order, in which progress dialog they wait on, and in the lifecycle calls made on return. ServicesTest keeps one such copy. I want all these suites to share one behaviour for holding a backend request and for leaving and returning to a screen, so the scenario is tested the same way everywhere and a fix to it lands in one place.

ServicesTest defines three private helpers. `held(type)` registers a backend share that blocks every request of that type on a latch for up to ten seconds. `backAfterLeaving` pauses and stops the controller, opens the latch, then waits until `ShadowDialog.getLatestDialog()` is no longer showing, and comes back with restart, start and resume. `leftWhileLoading` joins the two. ItemsTest, ShopTest and AlbumsTest have near-copies with small differences: a predicate on which requests to hold, a twenty-second or unbounded wait, the request type before or after the screen and intent, and waiting for the request to arrive first. The cause is plain duplication. Each suite grew its own version.

I'm moving one version into AppTestCase as protected methods, and ServicesTest drops its private copies and calls those. The shared `held` takes a `Predicate<Backend.Request>` and waits at most twenty seconds, so the trains case becomes `held("getStations", r -> true)`. The ShopTest call sites switch to the screen, intent, type order. The shared `backAfterLeaving` saves the progress dialog before leaving the screen and waits on that dialog. Asking for the latest dialog after stopping can return some other dialog that appears meanwhile, and then the wait checks the wrong thing. On return it calls restart then resume, with no separate start. I expect restart already brings the activity through onStart, but I need to check that the screens here still reload correctly. With these helpers in the base class, ServicesTest no longer needs its `ActivityController` and `TimeUnit` imports.

The tests should still show that every service screen left mid-load fills its list after coming back: courses, TV channel, cinema and the trains flow with held stations. The longer timeout should not slow passing runs, because the latch is opened right after leaving. The ShopTest and ItemsTest return-after-leaving cases should pass on the shared helper too.